The signing tests each repeat the same eight-line setup. That setup signs up a signer and an owner, reads the signer's user id, creates a chat, uploads "lease.pdf" and sends it for signature. SigningRulesTest and MySignatureTest each carry their own copy, so any change to how a sign file is sent has to be made in every test, and the copies can drift apart. The setup should be described once and reused. Each test should then read as the rule it checks rather than as plumbing.

In withoutASavedSignatureNothingIsSignedOrSubmitted the test works through the whole scenario itself. It signs up "Sru" and reads the signer id from MyProfileInteractorImpl right after signup, while that account is still current. It then signs up "Oru" as owner, creates the "Sign rules" chat with the signer, uploads lease.pdf, calls SignFileSteps.send and signs back in as the signer. MySignatureTest has the same sequence. The only real differences between the two are the names, the chat title and whether the sign file returned by send is kept.

I'll move this into SignFileSteps, which already owns the send step. It gets a sentSignFile(signerName, ownerName, chatName, others...) method that returns a small Sent holder with the signer, owner, chat and signFile. The order matters: the signer id has to be read before the owner signs up, because the owner becomes the current account. The owner stays signed in, so the chat is created and the file is sent as the owner. Extra members can be passed and are placed after the signer. Signing in as the signer stays in each test, because not every caller wants that step.

The test then takes signFile and chat from the result, signs in as sent.signer and opens the signing screen as before. Its imports of MyProfileInteractorImpl, UserBinder and FilesTestUtil are no longer used and can go. The assertions on toasts, unsigned fields and non-submission stay as they are. The point is that the scenario under test stays identical and only the setup moves.